When a share-authority update fails on the share list screen, the location and chat switches keep showing the user's choice rather than the rights the server actually holds. Approving a share request also grants authority even if the approval itself failed. Both should reflect the real server state.

Right now the `onCheckChanged` handler calls `ShareApi.updateShareAuthority` and ignores the result, so a failed call leaves the checkboxes showing rights the server never saved. In the approve dialog, the `sendResultShare` callback grants location and chat whenever `approve` is true, whether or not the approval went through. Inside the nested `updateShareAuthority` callback it then checks the outer `success` instead of `success2`, so the refresh depends on the wrong call. On failure I reload the list with `getDeviceInfo()`; the server holds the truth, and tracking and undoing each checkbox state locally would be more fragile.

For approval, the authority update should run only when `approve && success`, and the refresh should be keyed on `success2`. Reloading re-binds the switches, which can fire the change listener again. The adapter probably needs a look so that re-binding does not send another update. A test should fail `updateShareAuthority` and check that the list reloads. It should also fail `sendResultShare` on approve and check that no authority call is made.